The decision on whether an ad setting counts as "on" is made through `kotlin.text.m_2.f`, a helper whose name and behaviour are unclear, and every ad path calls it. The remote-config fetch listener, the interstitial manager, the native ad helper and the app-open manager all rely on it. The rule should be plain and readable, and it should be shared by all of them so they cannot drift apart.

Today `RemoteConfigFetchListener` checks `AdConfig.adStatus` with `m_2.f` twice: once before it takes the application context, and again before it loads the native and small native ads through `NativeAdHelper`. `AdsManager.adsOn`, `NativeAdHelper.populateNativeAd` and `populateSmallNativeAd`, and `AppOpenManager` with `appOpenAdSetting` make the same call. What `m_2.f` accepts is not clear from its name. That makes it hard to reason about when ads load, and it ties the ad code to a helper in an odd `kotlin.text` package.

I want one named predicate on `AdConfig` next to `adStatus`. It accepts "1", or "true" in any letter case, and is `@JvmStatic` so this Java listener can call it directly. I'd rather have a single shared function than inline string checks in each caller, because the callers would likely diverge. The null checks stay in the callers because the predicate takes a non-null String. Every `m_2` import goes away. I still need to confirm that "1" and case-insensitive "true" match what `m_2.f` accepted for the values remote config actually sends. A test should pin down "1", "true" and "TRUE" as on, and "0", "false" and "" as off.